VideoCutView, the trim/cut view, still reads a video's length through the media-info object and its scroll position through the part's play-time getter. The media-part accessors are being moved to the unified media-source API. The cut view needs to take a clip's total duration and its starting offset from that same API, so its timeline matches the other views.

Right now, when a MediaPart is not an image, VideoCutView sets totalTime from mediaPart.getMediaInfo().getDuration(). In two other places, while syncing the scroll to the selected material, it reads the position from mediaPart.getPlayTime() and passes it to setXScroll(time2pix(...)) and nowTime. Other code is switching to getMediaSource(): SpaceTrackStreamer now reads getTotalDuration() and getMediaType() from it, and ChromaKeyPanel uses it in place of getMediaContent. This view should use the same source of truth. Otherwise its duration could disagree with the streamer's endSourceTime for the same clip.

I'll read totalTime from getMediaSource().getTotalDuration() and the starting position from getRangeStart(). The scroll then opens at the part's trimmed start, not at a separate play-time value. Images keep their own branch, which is untouched. The later check on totalTime < 60000 depends on this value being in the same units as before, so I need to confirm getTotalDuration() returns milliseconds. A test should check that opening a trimmed video part puts nowTime at its range start and sets totalTime to the source's full length.